The test javadocs in ConfigTest start with labels like "J2:", "J3:" and "J4:". They mean nothing to anyone reading the tests, and they go stale as tests move. The comments should describe only what each test checks.

Three of the ConfigTest methods carry javadoc that opens with an ordinal tag. togglesFollowConfig has "J2:", tiersFromDataFiles has "J3:" and scriptAddsTier has "J4:". The tags look like references to some external numbering. Nothing in the code gives them meaning, so they add noise and will drift as tests are added or reordered. The prose after each tag already says what the test covers, so I only need to drop the prefix and capitalise the first remaining word. Renumbering the tags or explaining them would keep the same problem.

No behaviour changes. The test bodies, the assertions and the Host.boot() calls stay as they are, so there is nothing new for a test to pin down. Similar tags probably appear in other test files too. I still need to search the project for the same pattern so the cleanup is consistent, including any "J1:" that may exist elsewhere.